The serial connection class that talks to the device spells out its protocol by hand. The EEPROM command letters, the ping character, the 'Y' acknowledgement and the read timeout all appear as bare literals, repeated in every read and write method. The same letters are also hardcoded in the sensor-reading code elsewhere. When the protocol or the timeout changes, every copy has to be found and edited, and a missed one silently breaks communication. The protocol characters and the read timeout should each be defined once, and the bytes on the wire must stay exactly the same.

Right now the connection class builds every EEPROM command from character literals. readEepBytes, readEepInts, readEepShorts16 and readEepInts16 each start a StringBuilder with 'e' then 'R'. writeStringToEep uses 'e' then 'S'. writeIntToEep and writeShortToEep use 'e' then 'W'. The write paths and the sync routine all wait for a byte equal to 'Y', and sync sends 'p' as its ping. The number reader passes 1500 * 5 / 3 as its timeout. None of these values is wrong. The trouble is that each one is copied in many places, and the sensor-reading code repeats 'e', 'R' and 'C' on its own.

The project already keeps shared names for protocol characters, and other code is moving to them at the same time. The sensor reader is switching its 'e', 'R' and 'C' to the shared mode and read names, and the bug-report URL is moving there too. So I'll point the connection class at the same names: the EEPROM mode letter, the read, write and write-string letters, the acknowledgement and the ping. I'll also use the class's read timeout in place of the bare 1500. I could add private constants inside this class, but that would just start a second copy of the protocol, which is the problem I'm trying to remove.

The risk is in the types. The command builders depend on StringBuilder.append(char) adding one character. If any of these constants were an int, append would write its decimal digits instead, and the device would get garbage. The acknowledgement checks compare readByte() and readChar() results with ==. That works with a char constant through numeric promotion, but it would not compile against a String. The sync ping passes the constant through String.valueOf, which gives "p" for a char but not for an int. So all of these have to stay char, and I'll confirm that before relying on them.

The timeout needs the same care. The comment above readNumber says that multiplying first gives 1500 * 5 / 3 = 2500 ms. READ_TIMEOUT is probably 1500. I'll check that, because if it differs, both the timing and the comment become wrong. I'm keeping the multiply-before-divide order, so the integer result stays the same. The 'N' negative reply in writeStringToEep stays a literal for now. I'm only replacing characters whose shared names I can confirm.

Apart from the sensor reader, which is already being updated alongside this, other places may still hardcode 'e', 'R', 'W' or 'Y' when talking to the device. Flashing, parameter pages and the updater would probably need a look for any remaining copies. I'm not changing any method signatures, so callers are unaffected.

A test should check that each builder produces exactly the same command string as before. For a given location and length, readEepBytes should still send "eR" followed by the two 16-bit fields. writeIntToEep should start with "eW", writeStringToEep with "eS", and sync should send "p" with a line ending. With a mocked port, the write and sync paths should return true on a 'Y' byte and keep waiting on anything else, and writeStringToEep should still return false on 'N'. The timeout passed to readNumber should work out to 2500 ms.